The class in androidx.activity that bundles per-screen deferred actions is named OooO0OO_2, and its selector field is $r8$classId. These names say nothing, so the navigation and ad callbacks that build it are hard to read. The class needs a meaningful name across the project, with no change in behaviour.

PlayerSettingsHandler passes new OooO0OO_2(subtitlePlayerFragment, 9) to ActivityNavigator.navigate. It is a Function0 holding a target object and an int that picks which branch of invoke() runs. Many call sites use it with different ints: DetailAction, ChipSelectionHandler, AdLoadCallback, DispatchLambda, SplashTimerCoroutine, SubtitleActionHandler, HistoryClickHandler and StreamSource. The Runnable sibling is getting the same treatment as DeferredActions with kind and target fields. I'm renaming this class to ScreenActions, which names what it does, and renaming $r8$classId to kind. The constructor argument order (target, kind) stays the same, so the only change at each call site is the type name.

I'm not splitting the switch into separate classes per kind. That would be cleaner, but it changes structure in many files and risks altering behaviour. A pure rename keeps every kind number, including 9 here, mapped to the same branch.

Every importer of the old name has to move together, Kotlin files included, or the build breaks. A project-wide search for OooO0OO_2 should find nothing afterwards. Beyond compiling, a check worth having is that navigating from the player settings still runs the kind 9 action against the fragment.